The non-null context check in the overlay-hiding suspend block calls j2.a_2.s, an opaquely named helper. Other files use checks.Checks or support.Checks. Null checks should read the same everywhere, through Kotlin's standard Intrinsics API, so the code is easier to follow and maintain.

When HideOverlaySuspend sees that UnlockUiState.isCorrect is true, it takes $context and checks that it is non-null with j2.a_2.s("context", context). It then builds an Intent to OverlayService with INTENT_HIDE_OVERLAY set to true and calls startService. The helper's name tells you nothing, and it puts the label before the value. The argument order differs between helpers across the codebase, which makes the call sites easy to misread. I'm switching to Intrinsics.checkNotNullParameter(context, "context"), which takes the value first. That lines this class up with UnlockUiState, WebViewNavigator and the other classes I'm converting in the same pass.

This only works if j2.a_2.s really is a plain parameter null check. I'm fairly sure it is, but I should confirm it before relying on that. I'll also need to add the kotlin.jvm.internal.Intrinsics import.

A test should pin down two things. A correct state still sends the hide-overlay intent. A null context still fails before any Intent is built.